The Firebase-backed list fragments, DefenceFragment among them, never stop their adapters. Each time onStart runs, a new FirebaseRecyclerAdapter is built and started, and the previous one keeps listening. Listeners pile up, and the database keeps being watched even after the fragment is no longer visible. Each fragment should have at most one live listener, and that listener should stop when the fragment stops.

Right now onStart in DefenceFragment builds a FirebaseRecyclerAdapter over UsersRef as a local variable, attaches it to mUsersRecycler and calls startListening. Because the adapter is local, nothing can ever call stopListening on it. Sibling fragments like AttackFragment and GoalsFragment call onStart directly from onCreateView, and then the framework calls it again. This fragment probably works the same way, which still needs a look. So at least two adapters listen at once, and every later start adds another. There is also no onStop, so listeners stay alive while the fragment is in the background.

I'll make the adapter a field. At the top of onStart, after super.onStart(), I'll stop any earlier adapter with a null check, because the first call finds the field empty. I'll also add onStop to stop it. I could refactor so onStart isn't called from onCreateView at all, but matching the pattern in the other fragments is a smaller change and keeps the immediate fill. onStop needs no null check, since onStart always runs first. The same edit goes into MiddleFragment, AttackFragment, LineUpFragment, LineUpPitchFragment, StatsFragment and GoalsFragment. A test should check that after two onStart calls only the newest adapter is listening, and that after onStop none is.